The NAS transfer tests call NASTaskManager and NasDatabaseManager directly and build TransferData objects by hand. React Native never does that. The JS side goes through the NAS bridge module: it passes plain arrays of maps keyed by field name and gets an answer through a promise. Because of this, the tests skip the layer where key names such as "nasIP" and the mapping into records could break. The upload, failed-upload, and download/pause/resume/delete tests should drive the bridge the way JS does, check that the promises settle, and keep today's assertions on events, rows, and files.

Today the tests in this class build TransferData objects field by field and pass them straight to NASTaskManager.getsInstance(): to uploadFiles, downloadFiles, pauseFiles, resumeFiles and deleteFiles. They then drop the record through NasDatabaseManager.getInstance().deleteTransferData. The `upload` helper fills in originalFilePath, originalFileName, fileSize, fileType, taskType "upLoad", uri and modifyTime. The download test sets nasIp on the object directly. None of this goes through NASModule, which is the only thing the app's JS actually calls. The conversion from a ReadableArray of maps into TransferData is never exercised, and neither is the promise each bridge method resolves. A key mismatch there, such as JS sending "nasIP" where the entity field is nasIp, would go unnoticed.

So I want the tests to speak the bridge's language. The `upload` helper becomes a flat array of key/value string pairs, written as JS would list the file. A shared NasWorld.files helper turns one or more of these into a ReadableArray. The download list uses the exact JS key "nasIP". Every call then goes through `nas`, a NASModule, and passes a PromiseImpl. The final cleanup becomes nas.deleteDbFiles with the user, oid, account, "Download" and the list.

This needs a NASModule in each test. Other tests in the suite are moving the same way, so NasWorld.reset now probably takes a fresh folder and returns the module, built on a React host rooted in that folder. I call `nas = world.reset(tmp.newFolder())` in the @Before. Tearing down a React host is more than unregistering event listeners, so the @After becomes world.destroy(). The other NAS test classes need the same treatment: the LAN test reads events through world.rn.events and calls world.nas. The records test gets its own NasRn and queries through queryDatabase2. The auto-backup test takes its module from reset. NasWorld needs `files`, `settled`, `destroy` and the new `reset` to support all of them.

I could keep direct calls and only add a separate conversion test, but that leaves two paths and the promise contract still untested. Going through the module for every step covers both at once. The existing assertions stay on NASupLoad and NASDownload events, table rows and file bytes, so the behaviour under test does not drift.

There are a few edge cases. In the gone-file test, the list has to be built while the file still exists, because fileSize and modifyTime are read from it. I turn it into a ReadableArray before the delete. In the download test, the same ReadableArray is reused across download, pause, resume, delete and deleteDbFiles. That only works if the module reads the array without consuming it, which is worth confirming in NASModule. I also hoist world.router.oid into a local for readability.

What the tests should pin down: the uploadFiles promise settles with true once the files are queued. deleteDbFiles settles with true and leaves the download table empty. Wrong-password downloads still report failReason 4. A resumed download still writes the same bytes as the share's Media/sunset.png, under Downloads/NAS/<account>/image. For the calls where only the side effects matter, a bare PromiseImpl is enough; asserting its result would add nothing the event checks do not already cover.